Several activities define a method named toggleMenuLayout that does unrelated things. In GraphActivity it only widens the touch areas of the hour navigation buttons. The shared name hides that purpose and is confusing next to BaseActivity's real menu toggle. The method should be named for what it does.

In GraphActivity, toggleMenuLayout finds container_pri_hour and container_next_hour and posts a TouchAreaRightExpander (and probably a matching left expander) to each. View.post defers this until after layout, so the containers have their sizes. Nothing in it shows or hides a menu. The name probably spread by copy-paste, and it is misleading now that BaseActivity's actual menu toggle is taking the name toggleMenuLayout. That method is final and package-private, while GraphActivity's is public. Keeping the same name in the subclass would at best confuse readers and may not compile, so I'd rather not depend on how that plays out.

I'm renaming GraphActivity's method to expandTouchAreas and updating its one call site in the setup code after nextHourButton is wired. The body stays exactly the same. The other renames happen together: BaseActivity, DataActivity, GuildActivity and SettingActivity each get a name that says what they do. I still need a project-wide search for leftover toggleMenuLayout callers that expect GraphActivity's behaviour. There's no logic to test. A build confirms the rename, and a quick tap near the hour buttons confirms the expanded touch areas still work.